The success check on API responses hard-codes the response code "1" as a string literal, and the same literal is repeated across several screens: leaderboards, contests, wallet and join-contest. The success code should be defined in one shared place so every screen agrees on what counts as success and can be changed consistently.

In LeaderBoardDetail, the leaderboard detail response counts as a success only when getStatus() equals "true" and getReponseCode() equals "1". Both are compared as strings, ignoring case. Any other combination falls through to showing the server message. The same "1" literal appears in ContestDetailActivity, LeaderBoardActivity, ListOfCreatedTeams, MegaContestFragment and MyContestFragment. The wallet checks there use a boolean getStatus() and not the "true" string. Scattered literals make it easy for one screen to drift if the backend's success code ever changes.

I'll point every comparison at a shared Constant.RESPONSE_CODE, which has to exist in Constant and hold "1" so behaviour stays the same. The status "true" check stays inline, because only the response code is being centralised. I'll keep equalsIgnoreCase and its call on the response value, so a null response code still fails the same way it does now. The comment above the check, which names "1", should still hold. A test should confirm that status "true" with code "1" still takes the success path and that any other code shows the message.